Screens are opened with a "show.id" extra set to bare 0 or 1. A reader cannot tell what these numbers mean without digging into the receiving activity. Comments are the only explanation: 0 means open by id and load, 1 means the full object is already passed. Callers should state the intended initial display state by name, so the meaning is clear and stays consistent across every launch site.

In PurchaseOrderPage, the recipe-record tap starts ShowRecipelRecordActivity with "show.id" 0 and only KRecipelRecordId. openEditRecipel starts EditRecipelRecordActivity with "show.id" 1 and the whole KRecipelRecord. The comment there states this split, and the same 0/1 convention recurs in the subject, patient-detail and topic views: 0 when only an id is available, 1 when a built object is handed over. The values map to BaseActivity's loading and success display states, which probably already exist as SHOW_LOADING and SHOW_SUCC. I'll reference those constants instead of adding another local constant or an enum. The receiver reads the int directly, so the launch sites should name that same source.

The values must stay identical, 0 to SHOW_LOADING and 1 to SHOW_SUCC. I still need to check that the constants really hold those numbers, or the receivers will behave differently. This file needs the uilib.frame.BaseActivity import. Every other launch site with a literal "show.id" needs the same swap. A check should confirm that the launched intents still carry 0 and 1 respectively.